The GUID class already defines a length constant, GUIDLENGTH, and uses it to size arrays and to check lengths in equality. Yet most loops and copies still hard-code 16 (or 16*2, 16*3). The GUID length is therefore stated in two ways that could drift apart, and the parsing and formatting code is harder to read. I want every place that depends on the GUID's byte length to use the one named constant. Behaviour must not change: the same inputs should be accepted or rejected, and the outputs should be identical.

The class keeps a 16-byte GUID in a guid array. GUIDLENGTH already sizes the arrays returned by toByteArray and toIntArray, and the equality method checks guidArray.length against it. Everywhere else the length is a bare 16. The byte-array constructor calls System.arraycopy with a count of 16. The dotted-string constructor loops while i < 16*3, stepping by 3. The no-decimal string constructor loops while i < 16*2, stepping by 2. toNoDotString, toByteArray, toIntArray and the comparison loop all run i < 16. Because of this, a reader has to infer that the literal and the constant mean the same thing. If one were edited and the other not, toByteArray could allocate GUIDLENGTH entries and then fill a different number.

My fix is to replace each literal with GUIDLENGTH and leave the multipliers in place, so the loops read GUIDLENGTH*3 and GUIDLENGTH*2. The multiplier is what carries the format: three characters per byte (two hex digits and a separator) and two per byte in the undotted form. I could pull those out into constants of their own, but that would add names for something the nearby comments already explain. I also considered looping to guid.length, but the constant matches what the allocation sites and the length check use already. GUIDLENGTH presumably equals 16, since toByteArray fills a GUIDLENGTH-sized array with a loop to 16. I still need to confirm where it is declared, whether on this class or on the TivGuidStatus interface.

None of the edge behaviour should change. A null or too-short byte array still throws inside arraycopy and is reported as guid_s_invalid_guid. Extra bytes are still ignored. The dotted parser still needs 47 characters, because the last substring ends at index 46+1. It still ignores the separator characters and anything past the 47th. The undotted parser still reads 32 characters. The (byte) cast still wraps values above 127. The comparison still returns false on a length mismatch before it looks at any bytes. Nothing outside this class needs to change.

Tests should lock in the current behaviour. A 15-byte array and null should both be rejected. A 17-byte array should keep only its first 16 bytes. A 47-character dotted string should parse, and a 46-character one should fail. A 32-character hex string should round-trip through toNoDotString. Bytes such as 0xff should come back as -1 from toByteArray and as 255 from toIntArray. Two GUIDs built from the same bytes should compare equal, and GUIDs that differ only in the last byte should not.